Across our bottom sheet dialogs and some fragments, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name suggests color resources, but these are theme attribute IDs, so readers can mistake which kind of ID `backgroundColor` returns. Refer to them by their real name everywhere.

In ProgressGeoBottomSheetDialog, `backgroundColor` returns `ColorRes.uikitBackgroundContent`, where `ColorRes` is only an import alias for `AttributeIds`. Other dialogs use the same alias, such as FingerprintBottomSheetDialog, TipsDialog, PhoneActionsDialog and the consultant dialogs, and NewsPagerFragment uses it with `uikitBackground`. The alias hides that the value is an attribute ID, which presumably has to be resolved against the theme rather than used directly as a color resource. FingerprintBottomSheetDialog also imports `ThemeColorIds as ColorIds`, so the two aliases are easy to confuse there.

The fix is to drop the alias and use `AttributeIds` directly. I am not picking a different alias, because any alias keeps the indirection. Behavior does not change, since the referenced constants are identical. I have to update every file that imports `AttributeIds as ColorRes` together, and I should check for any remaining `ColorRes.` usages so nothing fails to compile. There is no runtime behavior to test; a successful compile is the check.